Each time the conference info dialog or the more-settings dialog is opened in the meeting control screen, new listeners for conference info and network status updates are registered. They stay registered for the whole life of the fragment's view, even after the dialog is closed. Opening the dialogs several times therefore piles up stale listeners that keep updating bindings of dialogs nobody sees, and can dismiss dialogs that are already gone. These updates should only reach a dialog while it is open, and reopening a dialog should never leave extra listeners behind.

Today the method that builds the conference info dialog calls observe on meetingFragmentViewModel.listenConferenceInfo() with an anonymous Observer. That observer writes into conferenceInfoNew and into the dialog's binding, including the SIP/H.323 fields. The method also observes listenNetworkStatus() with a lambda that dismisses confInfoDialog and removes runnableCode from the handler when the connection drops. The more-settings dialog observes listenConferenceInfo() the same way to keep its mute and waiting-room switches in sync. All three are bound to getViewLifecycleOwner(). The comment in the settings code even says they follow updates "for as long as the view lifecycle lasts". Nothing unregisters them when the dialog closes, so every opening adds another live observer holding onto an old binding and dialog.

The owner is the fragment's view, but the real scope is the dialog. I could try a separate LifecycleOwner per dialog, but that means extra plumbing. The simpler fix keeps each observer in a local variable (infoObserver, networkObserver, settingsObserver) and calls removeObserver on it from the dialog's dismiss listener. I keep the view lifecycle owner for registration, so if the view is destroyed while a dialog is open, LiveData still cleans up automatically. The explicit removal covers the common case where the dialog closes first. The settings comment needs updating to say the switches follow updates while the dialog is shown.

One edge case: the network observer itself calls confInfoDialog.dismiss(), which fires the dismiss listener. That listener then removes the same observer, but only after its own onChanged callback has returned, because Dialog delivers the dismiss listener through a posted message. LiveData allows removing an observer during dispatch, so this should be fine. I also need to check whether either dialog already had a dismiss listener set elsewhere, since setOnDismissListener would replace it. For the info dialog, runnableCode is only cleared in the close-button and network paths. Dismissing by back press or tapping outside may still leave it posted. That is worth a look, but it is separate from this fix.

A test should open and dismiss each dialog several times, then post a new ConferenceInfo. It should check that the old bindings are not updated and that the LiveData has only the fragment's other observers, with no per-dialog ones left over. It should also check that a network-down event after dismissal does nothing, and that while a dialog is open, updates still reach it.